Tests tap views in inconsistent ways. Some call performClick directly, which skips the "is this view actually shown" check. Others use separate helpers that treat list rows differently. A tap in every test should behave like a user's tap: only on visible, sized views, with list rows reaching their list's item-click handling.

Right now Ui.tap asserts that the view is shown and has a width and height, then calls performClick. It never lets pending layout run first, so a freshly opened menu can fail the size check. It also does nothing useful for a list row that has no click listener of its own. Meanwhile SLTest has its own item-click fallback and its own frame helper. SchoolLifeGridTest calls performClick on the sliding-menu button directly, which skips the visibility check altogether.

I'll move tap into AppTest, the shared base. There it runs frame first, asserts visibility with a message, and sends listener-less rows whose parent is an AdapterView to performItemClick. I'll move frame there too. The tap in Ui goes, along with its assertTrue import. SLTest's text-based tap then delegates to the shared tap. The grid test taps the sliding button, and it has to reopen the menu before the second tap, because a hidden menu row should now fail the check.